The restart block for FlowLayoutBuildKt.render (ComposeLambda11) still refers to the unclear placeholder types Modifier2 and TaskHost. Its modifier field, its constructor parameter and the composer cast in invoke should use the real Compose types, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The other restart lambdas and composables are being moved to those types at the same time. If this class stays behind, it will no longer line up with render's signature or with the rest of the codebase.

Right now ComposeLambda11 stores modifier as a Modifier2. Its invoke casts object0 to TaskHost before it calls FlowLayoutBuildKt.render, passing the captured arguments and BitFlags.updateChangedFlags(this.changedFlags | 1). Setting bit 0 forces the re-run to execute instead of skipping. The sibling classes BoundActionLambda and SwitchingComposable, and the UserActivityComposables functions, are moving from Modifier2/TaskHost to Modifier/Composer. So render's parameters are probably moving too, and this class has to follow them or the call stops type-checking.

The change is narrow. I import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, retype the field and constructor parameter, and cast object0 to Composer. I leave the changed-flags handling alone, so the OR with 1 stays. The other captured types (ForecastRequestFactory, TypographySpec, ComposableContent3) also stay, since nothing I know about maps them to real types yet. Whoever constructs ComposeLambda11, probably render's endRestartGroup path, still needs a look to confirm it passes a Modifier and that render's own signature now takes Modifier and Composer. A test or a compile check should pin down two things. First, invoking the lambda with a Composer reaches render with the same captured values. Second, the changed-flags argument still has bit 0 set.